When a user is edited and a new photo's upload can't reach the server, the photo uploaded earlier should remain the user's photo. Today a failed upload can still replace it on save, and the failure is not handled properly.

In the edit activity, onComplete sets bean.Image to the file name whatever code and status arrive. So anything reported as an upload completion becomes the photo that is saved, including a failed upload. In ModuleUser, onComplete only enters its upload branch when responcecode is 1 and resultCode is 200. Yet inside that branch it checks resultCode == 200 again, so any failure path written there can never run. I'll drop the status from the outer condition so failed uploads (code 1, non-200) reach that inner check. What that failure path does next, probably telling the context, still needs a look. Then I'll guard the activity's assignment on code == 1 and status == 200. The activity should decide for itself, not trust every caller to filter.

The test should take a camera shot, then a gallery pick, then a camera shot whose upload can't connect. I'll force that by setting http.proxyPort to 1, then point it back at backend.port(). After saving, the earlier photo must still be the one stored, and the update must still report success.